The request wrapper's URI template extraction returns wrong results when it is asked about more than one pattern. Once one pattern has matched and produced variables, every later call returns those same variables, whatever pattern it passes. For example, after /a/{id}/c matches /a/b/c and yields {id=b}, asking with /x/{k} still yields {id=b} instead of nothing. Callers that try several patterns against one request therefore get variables that belong to a different pattern. Each call should return the variables for the pattern it asks about, and the result should still be reused when the same pattern is asked again.

Today extractUriTemplateVariables only extracts while uriTemplateVariables is empty. The check is that emptiness and a successful pathMatcher.match. After the first pattern that matches and has variables, the map is non-empty, so later calls skip matching entirely and return that stale map. The cache is keyed on "something was found" and not on which pattern produced it. That is the cause. extractUriTemplateVariable repeats the same logic inline, so it fails the same way, and whichever of the two methods matches first fixes the result for both. A non-matching pattern, or one without variables, leaves the map empty, so retrying works only in that case.

I'll remember the pattern that produced the cached map in a new uriTemplatePattern field. When the incoming pattern differs by Objects.equals, so that a null pattern compares cleanly, I reset the map to a fresh empty LinkedHashMap, then fill it only if the pattern matches the uri. The same pattern asked again then returns the cached map without matching again. I could drop caching altogether, but the existing design clearly wants to avoid repeated matching, and a one-entry cache keeps that for the common repeated-pattern case. extractUriTemplateVariable should just delegate to extractUriTemplateVariables(pattern).get(key) so the logic lives in one place. It still gives null for a missing key or a failed match. The jakarta variant of the class has the same flaw and needs the identical change. A first call with a null pattern equals the initial null field, so it returns the initial map. That is probably fine, but worth noting.

Tests should cover a match, then a different non-matching pattern returning an empty map, then a different matching pattern returning its own variables. They should also check that repeating a pattern returns the cached result, and that extractUriTemplateVariable agrees with the map for each pattern.